The user data preview screen switches between personal and company detail sections by calling setVisibility with bare integers, 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone. That makes the code slow to review and easy to get wrong, and the same pattern appears in several adapters, listeners and activities across the app. I want every one of these calls to say plainly which visibility state it sets. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

In UiUpdateFunction, one branch of the kind-based switch handles the preview's detail sections. When its condition holds, it shows personalDetailsView, personalDetailsLabel, personalDetailsValue and the first and second personal label and value pairs, and it hides companyDetailsLabel and companyDetailsValue. The else branch, which first reads userDataPreviewViewModel, does the reverse. Before each visibility call it checks that binding is not null, throwing an uninitialized-property exception if it is. Every visibility argument is a literal: 0 for shown, 8 for hidden.

Nothing here is broken at runtime. 0 and 8 are the values of the framework constants for visible and gone. The problem is readability. With eighteen calls across the two branches, a reviewer cannot easily confirm that the personal and company groups are exact mirror images. A stray 4, meaning invisible, would be easy to miss. Writing the constants by name makes each branch self-describing.

The fix is to swap each literal for View.VISIBLE or View.GONE and add an import of android.view.View to this file. I could instead fold the repeated binding checks into a helper that toggles a group of views together. That would shrink the code a lot, but it changes structure and risks shifting the order in which the null checks throw. For a rename-only cleanup I keep the existing call sequence and null guards exactly as they are, and change only how the values are written. The constants are compile-time inlined, so the compiled behaviour is identical.

The same cleanup is needed elsewhere. RoleAdapter toggles the reject and approve buttons for detail rows and action rows. BankAdapter sets the last-row divider and the optional text and holder-name fields. LocationClickListener controls the address error text. UserProfileActivity controls the mode switch. ActivityResultCallback controls the location card and the business name error, and it needs its own View import. Files that already import View, such as the click listener, need no new import. I also see at least one comparison, getVisibility() == 0, on the saved location card. I am only converting the setter arguments right now, so that comparison stays as it is and may deserve a later pass. I should search the remaining files for setVisibility with numeric arguments to catch the rest.

For edge cases, I need to check that no call used 4. I have to map each 8 to GONE and never to INVISIBLE, and each 0 to VISIBLE. Getting that mapping wrong would silently change layout, because an invisible view keeps its space and a gone view does not. I also need to confirm that View does not clash with any existing import or local name in these files. In BankAdapter there is a local variable called view, but it is lowercase and does not conflict with the class name.

A test should pin down observable visibility, not source text. For the preview, one case drives the first branch and asserts the personal views are VISIBLE and the company views are GONE. A second case drives the else branch and asserts the opposite. The same style of test applies to the adapters: the last bank row hides its divider, a null holder name hides its field, and detail rows hide both role buttons while action rows show them. These tests would catch any value I map wrongly.